The overlay helper's code is hard to read and maintain. Fields and functions have meaningless names such as `mLoadingView12` and `addLoadingView1`. One parameter is called `textSizeGet` even though it carries a package name. Stray debug logs like `Log.e("hee","eee")` show up in logcat, and window types are written as bare numbers (2002, 2038) against an SDK level of 26. The casts and non-null assertions the compiler already handles add clutter. I want the code to say what it does, with the same runtime behaviour. Matching renames in the related views and the clipboard service are part of the same cleanup.

In the companion of `OverlayViewHelper`, the handler sends each message to an add, draw, remove or loading function, and four of those calls pass `TranslateApp.application as Context`. The cast is probably redundant, because the application object is most likely already a `Context` subtype, so each call site can pass it directly. In `addView`, a scrapped `OverLayView` is reused when one exists. Otherwise the code sets `MainActivity.my_trasnlated` to "No network" or "Please Wait". It then builds or reuses a `LoadingViewTraslated` through `addLoadingView1`, tracks it in `mCurrentActiveViews` via `mLoadingView12!!`, and calls `stopLoading()`. None of that logic is wrong. The names and the noise are the problem.

The names don't say anything. `mLoadingView12` is the single cached translated-text placeholder, so I will call it `mTranslatedLoadingView` and the function that creates it `addTranslatedLoadingView`. The parameter `textSizeGet` always receives `nodeInfo.mPackageName!!`, and the `LoadingViewTraslated` constructor is being renamed to take `packageName`, so the helper should use `packageName` too. The comments that mention the old names need the same update. I considered a broader restructure, such as merging the three places that choose a window type. That would change more than a rename, though, and this pass is meant to keep behaviour identical, so I leave the structure alone.

The magic numbers 2002 and 2038 are `WindowManager.LayoutParams.TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY`, and the 26 threshold is `Build.VERSION_CODES.O`. I replace them in `addTranslatedLoadingView` and `addEditTextOverlay`, and the threshold also in `createOverlayViewLayoutParams`. That last function already uses `TYPE_SYSTEM_OVERLAY` for older SDKs, so the other two keep their different type, `TYPE_PHONE`, on purpose. I don't unify them. The comparison stays strictly less-than, so SDK 26 still takes the application-overlay branch.

Several `!!` and `?.` operators are dead weight. `overLayView!!.startTranslate()` sits inside a branch that has already checked for null, so the smart cast covers it. `params!!.width` in `addLoadingView` operates on a value the compiler already treats as non-null. `context?.getSystemService` in `isOnline` takes a non-null `Context`. The temporary `var iii` serves no purpose, so the created view goes straight into `viewList`. I keep the `!!` on `nodeInfo.mPackageName`, `nodeInfo.rect` and `nodeInfo.text`. The comments rely on those throwing, with the caller catching the error, so removing them would change behaviour. I also keep `mTranslatedLoadingView!!` after the call, since the call has just assigned it.

The debug logs `Log.e("hee","eee")` and `Log.e("tttttttttt","xxxxxxx")` go away. `Log.d("bbbbbbbbbbbbbbbbb","add view not null")` becomes a tagged `Log.d("OverlayViewHelper", "add view from scrap")`, which says which branch ran. The related files get the same treatment. In `OverLayView`, the companion fields `c`/`t` become `lastContext`/`lastView`, `mpaint` becomes `resultPaint`, and the unused `translatedHolder` object and `java.util.Arrays` import are removed. In `LoadingViewTraslated`, `mFloatPermissionItem` becomes `mTranslatedText` and the constructor parameters are renamed. In the clipboard service, `resulte` and `language` become `result` and `sourceText`, and the literal toast duration `1` becomes `Toast.LENGTH_LONG`. Any other references to the old names elsewhere in the project still need a look so the build stays green.

Since this is a behaviour-preserving refactor, a test should pin what must not move. For SDK levels below and at or above O, it should check that the translated placeholder and the edit-text overlay get `TYPE_PHONE` or `TYPE_APPLICATION_OVERLAY` respectively. It should also check that `mTranslatedLoadingView` is created once and reused, that it is recreated after its animation ends, and that it ends up in `mCurrentActiveViews` so `removeOverLayView` can detach it. Finally, it should check that the offline path still sets "No network" before the placeholder is built.